The provider-backed factories such as NoOpSourceListFactory are typed against the unclear interfaces ko.b_2 and lo.a_2. That hides what they are. Each one should be declared plainly as a Dagger factory that takes standard javax.inject providers. The code then reads clearly and fits normally with the rest of the dependency-injection wiring.

NoOpSourceListFactory implements ko.b_2 of NoOpSourceList and holds an lo.a_2 of EventEmitter2. That same lo.a_2 type appears in its constructor and in the static create method. On every get() it builds a fresh NoOpSourceList from whatever emitter the provider supplies at that moment. The names ko.b_2 and lo.a_2 are unclear, but the shape matches a Dagger Factory wrapping a javax.inject Provider. I'll switch to dagger.internal.Factory and javax.inject.Provider using fully qualified names. I won't add aliases or wrapper types, since those would only keep the indirection around.

The behaviour stays the same. Each get() still builds a new instance, and create still just forwards to the constructor. The real risk is at the call sites. Anything that passes an lo.a_2 into create or the constructor will stop compiling unless that type already is, or extends, javax.inject.Provider. That still needs checking. The same conversion applies to CastStateRelayFactory, CueControllerFactory, CastSessionListenerFactory, CastSessionBinderFactory and the other factories. A test should confirm that the factory accepts a plain javax.inject.Provider and returns a distinct NoOpSourceList on each get().